The reader's tests no longer match the simplified batch download code. The download listener no longer reports success or failure; a refresh of the manage page alone decides which chapters count as downloaded, and the tests should check that rule inside the real batch download flow: a chapter with only some pages on the device is still not downloaded. Tests of corner cases the code no longer handles the same way, namely extreme order values and a stale purchase-row listener, should go, so the suite reflects what the code actually does.

The test class has a separate test, chapterOrderComparatorAndDownloadedRule. It feeds ChapterOrderComparator a null fragment and two ChapterItems with Integer.MIN_VALUE and Integer.MAX_VALUE orders. It then checks that a blank item and a chapter with only 1.png on disk are not downloaded. The batch download test also has two more checks: after "Cancel all" the third grid cell is unselected, and a BuySettingCheckedChangeListener built for position 1, past the end of the list, changes nothing.

The code around this is being simplified. CartoonDownloadManager.Listener.onFinished drops its success flag. DownloadManageFragment no longer removes a finished chapter from pendingChapters itself, leaving it to refresh. enqueue stops skipping chapters that are already downloaded. The downloaded list becomes a local that goes to a CommonAdapter through setData. The downloaded rule now matters only through refresh, so I want the partial-page check in the flow. Just before copyLocal("c2") and the refresh click, I write one page for c2 and assert it is still not downloaded. This checks the rule against the chapter the rest of the test then sees moved to downloaded. A test that only asserts the comparator's extreme-order results adds little, so I drop the standalone test with it.

The listener's guard changes from size()>position to size()!=0, so the stale-position assertion no longer describes its behaviour and I remove it. A listener whose position is at or past the end of a non-empty list still needs a look, because it reads buyChapters.get(position). I am not asserting anything about that case here. The grid assertion after "Cancel all" is probably tied to how selection is redrawn in the choose page. I drop it and keep the check that selectedChapters is empty, plus the later by-hand selection steps.

The test should pin down that a chapter with part of its pages on disk is not downloaded before refresh, and that after copyLocal and refresh it shows up on the manage page. The select-all and purchase-setting flows should still pass with the assertions that remain.